The money-transfer job tests leave two refusal paths unchecked. The first is the beneficiary registration form. It should insist on a name, and when the server says the account is already a beneficiary, it should show that warning, stay on the form and add nothing to the beneficiary list. The second is an IMPS payment above 25000. Once the TPIN is entered it should be refused with "Amount not allowed", no further screen should open, and the sender's wallet should stay as it was. These tests should also be able to act as a different logged-in retailer, not only the default one.

Today the test class opens every flow through a fixed login. senderScreen() starts DashboardActivity with login("9876500001", "12345678"). beneficiaryList() builds on senderScreen(), and confirmation(row, modeButton) builds on beneficiaryList(). So any test that reaches the payment confirmation screen is tied to that one retailer. The over-limit refusal I want to check needs a different user, 9876500003 with MPIN 34567890 and TPIN 33334444, which the backend fixture probably seeds with a large wallet. That means the helper chain has to take credentials.

I keep the existing no-argument helpers and have each one forward to a new overload that takes mobile and MPIN and passes the default values. That way the existing tests, including j28 and the others that call beneficiaryForm or confirmation, keep their behaviour unchanged. I could have added a field holding the current login, or copied the chain inside the new test. Overloads keep each helper pure and readable, and only the three layers that actually involve login need to change.

For the beneficiary form test (j27), I fill in only the account number, "000401234567", with the ICICI form and submit. I assert that the name field's error reads "Please provide name". Then I type "Anita Desai" and submit again. A NORMAL_TYPE SweetAlert confirmation appears, and I tap its confirm button. The server's refusal should then come back as a WARNING_TYPE dialog reading "This account is already a beneficiary". After that, the form must not have started any activity, and Backend.list("beneficiaries") must still hold 2 entries. That count is presumably what the fixture seeds, and I should check that before relying on it. Checking the count is what proves the refusal is real, not just a message shown alongside a successful insert.

For the limit test (j29), I go through confirmation with the 9876500003 credentials, row 0, and the IMPS button, then type 30000 into edAmount and tap btnPayNow. I enter the TPIN and wait for the toast "Amount not allowed". The refusal happens asynchronously after the TPIN round trip, so waitFor is needed rather than an immediate assertion. I then assert that no activity was started and that the user's wallet is still 500000.0. The wallet check is the important one, because it catches the case where the app debits first and refuses later.

There are a few edge cases. Row 0 must exist for this second user's sender, since beneficiaryList still types the shared SENDER constant. I need to confirm the fixture links beneficiaries there for this login, or the row lookup will fail. The earlier test near the end of that block expects bank1_limit to be "25000". That fits 30000 being over the limit, but the refusal text is backend-driven, so I match it exactly.

No production code changes here, and these are test additions only. I should run the whole class to make sure the overloads didn't break any caller that depends on the default login.